The gem product page opens and loads its product, but the name and the price never appear: the data comes back and the pictures page through, yet the name, the details and the price line stay blank. A buyer can't tell what they are about to add to the cart or what it costs. The page should show the product's name and details, and a price line with the base amount and the net amount. The cart-to-checkout test should also cover the screens around that path, so a blank page like this one gets caught.

When the details call returns, ProductDetailsActivity either shows the empty state or stores the result in productDetail and fills the image pager. It never gives the result to the layout's binding, and it never sets the price text. The layout probably reads the name and details from a productDetail binding variable. If that variable is never set, those expressions have nothing to show. The price line is set in code, and nothing sets it today.

The fix belongs in that success branch. I'll assign binding.productDetail = result so the layout fills itself. I'll also set binding.helpText to getPriceText(baseAmt, netAmt) from gemsProductDetailsModel, which should give the struck-out base and the net amount. I could set each name and detail TextView by hand, but the layout already declares those bindings, so feeding it the model keeps one source of truth. The null-result path still goes to showEmptyState and does not change.

The view that shows the name is called discountText, which is unclear for a name field. I'll leave the name alone and cast it to TextView in the test. The same work also touches GemsFrag: when no GEMS_CATEGORY config is stored, it builds the category tabs from the filters response. For that, FilterCategories.categoryName needs to be readable outside the class. GemCatalogueTest covers that part on its own.

In GemProductCartTest I want the product page to prove it rendered:
- The name contains "Yellow Sapphire".
- helpText contains "12500".
- The add-to-cart label reads "Add to cart".

On the cart screen, after a settle, I want these checks:
- The first row's delete icon has a nonzero width, meaning it was actually laid out.
- Tapping checkout with an empty address starts no activity.
- Focus moves to the first-name field, since the first missing field is the one named.

The existing flow then fills the form and reaches CheckoutAllPayments as it does now.

Last, the order was never paid, so the session history should show nothing for it:
- Open MainActivity with set_tab_selected set to -1 and expect MySessionFrag in frame_container.
- Check that tab index 5 is labelled "Astro Mall", then select it.
- The child fragment in fcv should be an AstroMallFragment.
- Its no_records_description should read "Nothing found here".

I'll put the fragment in the assertion message so a wrong type is easy to spot. That tab position and text are specific, so if the tabs are reordered the test should fail loudly rather than pass on the wrong tab.